The main activity assumes that the app-wide state it depends on is already in place: the storage folders, the localized texts and an open item database. When the database cannot be opened, the user gets no explanation at startup. The startup check for items that still need their titles normalized also has to work with the database's current query, and the drawer's sync start and stop actions have to match the current sync manager. The activity should set this state up itself, tell the user when the database fails to open, and start and stop syncing as before.

Today onCreate sets the theme, installs the CrashReporter as the default uncaught-exception handler if one isn't already there, wires the drawer up as a listener on SyncManager and ItemDatabase, and then opens the splash screen. Nothing in the activity prepares the storage folders or the localized strings, and nothing opens the database or reports a failure to open it. The crash reporter probably relies on DataFolders, since it imports it, so I set up DataFolders and LocalizedStrings right after super.onCreate and before the handler goes in. That way a crash report has somewhere to go. onCreate runs again on every recreation, so I still need to check that both initialize calls tolerate being repeated.

For the database, I call ItemDatabase.ensureOpen() once the listeners are registered. It returns an error message or null, and I pass any message to showErrorMessage. The user then sees the problem, and startup does not stop silently. The routing step after the splash still checks itemsWithoutNormalizedTitles, but that is now a nullable query result that has to be closed. I read its count inside use so the result is always released, and I treat null as zero. A database that failed to open therefore routes to the collection view instead of the upgrade screen. Counting through the result also keeps the strict "greater than zero" test unchanged.

The drawer's sync callbacks need to follow the SyncManager API. Starting a sync now takes a SyncRequest that wraps the USER_CLICKED trigger instead of the activity plus trigger, and stopping becomes cancelSync. Tests should pin down three routing cases. With a username set and a positive count, the upgrade screen opens. With a null result, the collection view opens. With an empty username, the startup screen opens. A further test should check that a failed open produces exactly one error message, and that the drawer's start and stop actions reach the sync manager with the user-clicked trigger.